In open chat search, loading the next page of results wipes out the results already shown, so the list only ever holds the latest page instead of growing as the user scrolls. Later pages should be added after the existing results. A fresh search should still start from an empty list.

The search callback in OpenChatSearchFragment always clears openChatItems before adding the returned items. It then points resultAdapter.items at that same list and calls notifyDataSetChanged. That is right for a new query, but the same path also runs for pagination requests built with a non-zero nextCursor, so each follow-up page replaces everything before it. I could clear the list at the call site when a new search starts. That would mean finding every entry point, and the callback reads fragment state only when the response arrives. By then nextCursor has probably already moved on. So I capture the cursor used for this request in a final local, requestCursor, next to the other finals, and clear only when it is 0.

The in-place fill stays, because the adapter shares the list. Something I still need to check is where nextCursor gets reset to 0 for a new keyword or hashtag. If that reset is missing, new searches would append to the old results. A test should cover a first page followed by a cursor page: the second page should leave the first items and add its own after them. A fresh search with cursor 0 should still replace the list.